The product detail screen has no header for the product. The user cannot see at a glance which product they are looking at: no picture, no name, no stock count. There is also no obvious way to jump to editing it. Add a header row at the top of the detail. It shows the product's picture (or its initials when it has no photo), its name, and how many units are in stock. Tapping the header opens the product for editing.

Today LifecycleUtil holds only small lifecycle and modifier helpers, such as instantiate and clipShape. Nothing in it renders anything for the product detail. The header needs the detail's item, the photo path (which may be null), and an onClick callback that the caller wires to editing. I'll build it as a full-width clickable row spaced 16 dp apart. The row holds a 64 dp thumbnail and, beside it, a weighted column. In that column the name uses the headline style and is capped at two lines. The stock line uses the R.string.inv_in_stock_count string with item.inStock. It is muted, uses numeric body text, and is held to one line.

Rather than drawing the picture by hand, I reuse ItemWidgets.thumbnail. It already falls back to initials when photoPath is null, and it sizes the tile from the size argument. I pass defaults 20 (bits 2 and 4), so the modifier and corner radius fall back to their defaults while my 64 dp size is kept. Text and colours come through ItemWidgets.text, typography and colors, so the header matches the item rows. The file needs an import of the staging R class. A test should pin down that a null photo shows initials and that the stock string is formatted with the count. It should also check that a tap anywhere on the header invokes onClick. A long name should wrap to two lines at most.